The local export/import round trip covers only invoices and items. A user who exports local data before linking the device to a server loses any cash receipts and payment vouchers they entered. Later, the import brings back items but not the vouchers or the account balances. We want the export to offer and send the vouchers ("السندات") along with the invoices. We also want the import to offer and restore accounts and balances ("الحسابات والأرصدة") along with the items. A receipt entered offline should come back with the same amounts after importing, so customer balances stay correct.

Today the export dialog in this test path only offers the invoices choice, and the import dialog only offers items. The test creates an invoice "M-77", exports it, and imports. It then checks that the invoice is in the log rather than the Orders table and that the default-fill row disappears. Nothing covers money vouchers. A Money header with its MoneyDet lines, such as a "MoneyIn" receipt from account 2001, has no path to the server and back. I probably need to add a vouchers option to the export choices, sending Money and MoneyDet rows. I also need an accounts-and-balances option to the import choices that pulls those rows back down.

I want to reuse the existing multi-choice dialogs rather than add a separate menu entry. That way one export sends invoices and vouchers together, and one import brings back items and accounts in the same step that clears local data. The test helper `choose` already takes several labels, so the test only needs to tick the extra labels.

For the test, I will insert a receipt before exporting. It is a Money row with MoneyType "MoneyIn", active 'Y', and one MoneyDet line with DetId 1 for account 2001, cash, MoneyPos 250.0, inserted via InsertWithDetId. I will record an aggregate fingerprint of MoneyDet: SUM(MoneyPos), SUM(MoneyNeg) and COUNT(*). After the import, which wipes local data first, the same expression must give the same string. That pins down three things: the voucher reached the server, it came back, and it was not duplicated or lost.

One edge case is that MoneyNeg is unset here, so the sum depends on how nulls and defaults are stored. Comparing against the value captured before export avoids guessing a literal. I still need to check the server-side export and import handlers for these tables, and confirm that the dialog labels match the strings I tick in the test.